The red-packet open screen no longer compiles, because several of its imports point at packages where those classes no longer live. The affected classes are the image loader, the toast helper, the task callback and executor, the base fragment, and the type-token class used for Gson deserialization. The screen needs to build again and keep parsing the open-packet response exactly as it does now.

RedPacketOpenFragment imports ImageLoader2 and ToastUtils2 from app.net.http2 and app.common.util. It imports TaskCallback and TaskExecutor from app.core.task and BaseFragment from app.search.ui. It also uses an unclearly named generic helper, a_2 from e.p.c.w, whose anonymous subclass's b() supplies the Type that GsonProvider.fromJson needs for TMsg<RedPacketForOpen>. Those locations are out of step with where the classes now sit. The sibling screens (SendRedPacketFragment, ConversationGroupHeader, FaceToFaceCreateGroupActivity) are being moved to app.util2.ImageLoader2, app.widget.ToastUtils2, app.async.TaskCallback, e.g.i.e.e.c.TaskExecutor and app.base.BaseFragment, so I follow the same mapping here.

BackgroundTask stays at app.core.task, which is where the other files are moving it. For the type helper I import com.google.gson.reflect.TypeToken and subclass it anonymously. I keep the .b() call, as the other files do, so the resolved Type handed to fromJson stays the same. Nothing else in the fetch logic changes. There is no behaviour to test beyond the build succeeding, plus a quick check that opening a packet still parses into TMsg<RedPacketForOpen>. Other files probably still reference the old paths and need the same fix.